The spreadsheet export puts the wrong numbers in the price columns. Prices come out as raw stored values, not in yuan as the app shows them. The single-price column also seems to hold the total purchase price rather than the per-unit price its header names. Anyone who opens the exported workbook sees figures that match neither the app nor the column titles. Each price column should hold what its header names, formatted the way the app displays money.

Right now ExportUtil builds each row from a flat list of item fields and writes each one as a cell, with null turned into an empty string. The price entries are item.buyPrice, oriPrice, depositPrice, leftPrice and postagePrice, written exactly as stored, which is in fen. A kettle bought at 2400 therefore exports as 2400, not 24. The column that sits under the single-price header gets buyPrice, which is the total for the whole quantity, so an item with quantity 2 shows the combined cost there. I'll feed item.singlePrice into that slot and pass every price through getFenToMoneyFormatString, the formatter the app already uses for display, so the output matches the screen. I'll keep the safe call so that empty prices still export as blank cells.

The export test should pin this down without relying on column positions. I'll give the kettle quantity 2, buyPrice 2400 and oriPrice 3050. Then I'll find each column by looking up its header string in row 0 and read the kettle's cell there. I expect "12" under item_single_price and "30.5" under item_ori_price. Those values check the per-unit division, the fen-to-yuan conversion and the trimming of trailing zeros, assuming the formatter trims them the way the app's display does.